The lazy-value holder in the engine package relies on its own uninitialized sentinel and its own accessor for the low-level atomic operations. Other parts of the codebase are standardizing on the Kotlin standard library's sentinel for "not yet computed" and on one shared access point for the unsafe primitives. This class should use those same shared pieces. Otherwise the engine ends up with two incompatible sentinels: a value produced or checked by one lazy implementation could be misread by another, and isInitialized could report the wrong state.

SafeLazy keeps its result in the field attenuateCollector. A field offset is computed in the static initializer, and getValue publishes the first computed result with compareAndSwapObject against an uninitialized sentinel. Today that sentinel is UninitializedMarker.INSTANCE and the atomic calls go through UnsafeHolder.UNSAFE. LazyValue is moving to kotlin.UNINITIALIZED_VALUE.INSTANCE and is gaining a constructor that seeds its field with that sentinel. RefCountedState is moving to UnsafeAccess. If SafeLazy kept the old marker, it would be the one holder still comparing against a different object. Every identity check in it (obj != uninitialized, the CAS expected value, the getObjectVolatile loop, isInitialized) only works if the field is seeded with exactly the same instance it is compared to.

The smallest consistent move is to swap the sentinel to UNINITIALIZED_VALUE throughout and the accessor to UnsafeAccess.UNSAFE. The CAS loop stays as it is: first writer wins, the initializer is nulled only on success, and losers fall through to re-read the field. I still need to check where SafeLazy's constructor seeds attenuateCollector. It is probably just outside these hunks, and it must also use UNINITIALIZED_VALUE.INSTANCE, or getValue would return the stale marker as if it were a value. The string "attenuateCollector" passed to getDeclaredField must keep matching the field name.

Tests should check three things. A fresh SafeLazy reports isInitialized false. After getValue it reports true, and the initializer runs to a single published value even when several threads race. A null result is stored and returned rather than treated as uninitialized.